Running "/mob optimize" while nobody is online writes a max-cached-players value of 0. That is below the minimum of 100 that startup checks enforce, so the next restart reports an invalid value. Optimizing an empty server should leave a config that loads cleanly.

In MobCommand, the optimize path sets performance.max-cached-players to Math.min(1000, onlinePlayers * 20). With zero players this writes 0, and startup validation rejects it because it requires at least 100. Anything under five players also lands below 100. The fix is to clamp from below as well, with Math.max(100, Math.min(1000, ...)). That keeps the value between 100 and 1000 and agrees with what validation accepts. I could loosen validation instead, but the minimum looks deliberate, so the command should respect it. The comment on that line also needs updating.

The test in CommandsTest runs with nobody online. It types "/mob optimize", expects the "Performance settings optimized" reply, and checks that the config has max-cached-players: 100 followed by a newline. The newline keeps 1000 from matching. It also checks memory-cleanup-interval: 600. Last, it restarts and asserts the output has no "Invalid value". For this I need to import assertFalse.